VideoDimens, like many dimension holders across the app, builds its spacing values through Dp.p rather than the standard Compose Int/Float-to-Dp conversion. We want every dp value here produced through the standard conversion, with unchanged numbers, so dimension code is consistent and idiomatic.

The static block in VideoDimens sets borderWidth, gapSmall, dividerWidth, gapMedium, noSpacing, gapLarge, iconGap and sheetPadding by passing floats to Dp.p. The floats come from the locals one and eight or from the literals 0, 16 and 40. It is unclear what Dp.p is. The other dimension holders either call it or a Dimens.dp helper, which comes from two separate classes, app.unit.Dimens and unit.Dimens. I want all of them to go through the standard androidx.compose.ui.unit conversion, DpKt.getDp, so there is one way to turn a number into dp.

The change is mechanical. Each Dp.p call becomes DpKt.getDp with the same argument and a DpKt import is added. I keep the shared locals one and eight, because the comment says editing one changes every value built from it, and that should still hold. The Dp import is probably still needed for the field types, so it should be checked rather than removed. The same swap goes to the sibling holders, icon factories and composables. A test should pin each getter to its current value: 1, 8, 1, 8, 0, 16, 8, 40.